The detail adapter calls methods that don't exist under those names: a garbled-named method on the tag adapter, and VideoWallpaperService.getCurrentMode(). The module won't compile. Both calls should use the real APIs so that wallpaper setting and tag rendering build and work.

In BaseDetailAdapter, performSetWallpaper branches on the wallpaper mode for type 0 by calling VideoWallpaperService.getCurrentMode(). The mode accessor that service exposes is probably getMode(), so this call doesn't resolve. Further down, the tag list is pushed into tagAdapter through a method with an unreadable name. The other call sites I'm fixing in this pass use setList, setOnItemClickListener, data and addFooterView, and I'm moving the tag adapter to setList as well. That keeps data loading consistent everywhere instead of adding compatibility shims for the odd names.

The behaviour I want is unchanged: SINGLE still calls setSingleWallpaper, MULTICLASS still shows the dialog, and setList replaces the tag data wholesale. I still need to check that getMode() returns WallpaperMode values, so the when branches stay exhaustive. I also need to sweep the remaining files for leftover odd-named calls. A build plus a quick check that tags render and each mode reaches its branch should cover it.